Two gaps in the library's cleanup tools need closing. When an EPUB 3 nav has lost its bodymatter landmark, asking the import cleaner to mark a given spine item as the body-matter start should leave a landmarks list holding a single "Main Content" entry that points at that item. Running the XHTML reference scrubber without a threshold should not touch `aria-describedby` attributes. Both matter because books arrive damaged, and cleaning should repair the landmarks without breaking accessibility markup.

Both tests go into the library test class. The existing test for the import cleaner already unpacks a book, drops a `Thumbs.db` in it, and checks that `clean()` expands empty elements in the OPF. I extend that test instead of writing a new one. It removes the `<li>` holding the `bodymatter` link to `c1.xhtml` from `OEBPS/nav.xhtml` and calls `setBodyMatterStartItem(2)`. Then it asserts that whatever follows `<nav epub:type="landmarks">` begins with an `<ol>` containing exactly one `<li>`, whose anchor has `href="c2.xhtml"` and the text "Main Content", closed directly by `</ol></nav>`. Because the regex is strict, a leftover or doubled entry, or a link to the wrong chapter, makes the test fail. I leave the other attributes on the anchor open with `[^>]*`, since their order can vary.

For the scrubber I build a one-chapter book where `p1` carries `aria-describedby="top"`. I construct `XHTMLReferenceScrubber` with the chapter, the `c1.xhtml#end` link, the `end` anchor, a null threshold and an `EPUBModel`, call `scrub()`, and assert that the attribute is unchanged. My guess is that the null-threshold path currently treats references it cannot resolve as removable. I still need to check how the scrubber decides what to strip.

Other changes go with these: `EPUBInfoImpl` now lists manifest items that have no matching file, and an OPF lookup no longer escapes `&` in the double-quoted XPath branch. Their own tests cover them. These two tests pin down the landmark repair and the aria-preservation behaviour.